The EFM setting list presenter no longer builds against the shared State and AppDataStorage classes, which now expose the error and user id only through accessor functions. It must build again, still show delete errors, and still open the create page with the current user.

Today the presenter reads pState.error when the sub state is SUB_STATE_DELETE_FAIL. In onAddClicked it reads AppDataStorage.getInstance().userId. Those property-style reads no longer resolve, because State offers getError() and AppDataStorage offers getUserId() as plain functions. Other presenters and dialogs hit the same break, with reads such as state, timeZoneType, period, context and AppDataStorage.instance. So I am moving every caller to the accessor form rather than adding Kotlin properties or extension properties back onto those classes. Doing that in one place would hide the API shape and keep two ways to read the same value.

In this file the fix is just the two call sites. The progress dialog for SUB_STATE_DELETING stays as it is, and clearSubState still runs after the error is shown, so a replayed value does not show it twice. I still need to check the rest of the file for other property-style reads. A test should check that a delete failure shows the State's error once, and that tapping add passes the stored user id and the current station to gotoCreateEFMSettingPage.